The dress item view in the colouring screens no longer builds. The app's data model has moved: the store now hands back drawing records, decals and wallpapers as different types, the group lookup returns a different group type, the material type has changed, and the paint-document helper and the custom item view it hosts have been relocated or replaced. This view still refers to the old types and locations, so the list of dresses cannot be compiled or shown. It should work against the current model and behave exactly as it does now for flames, locks, new tags and decals.

This view binds one dress cell: a material, an optional saved dress, two extra integers and flags. `bindWithFlags` passes the data to the hosted item view, tags it with the material id, binds the flame, updates the lock and, when asked, applies a stored decal. `bindFlame` hides the flame first and returns on a null dress. Otherwise it fetches a wallpaper by `dress.ColorDrawId` from `AudioSettings` and hands it to `showFlame`. `updateLock` always hides the lock, returns early for a null or owned material, and looks up the material's group through `LanleZoManager`. `updateNewTag` reads `pushDay`. All of these are typed against `Material`, `Dress`, `Wallpaper`, `Decal`, `Group` and `CustomItemView`, and `PaintDocument` is imported from `util`.

The breakage comes from the model underneath. `AudioSettings` in `app.asset` now imports `ColorSaveData`, `DecalItem` and `DrawRecord` from `com.app.newziyou.aebn`, plus `Titnelairetamy` and `LanleZoGroup` from `com.sabe.tada`. So `getDecal` and `getWallpaper` probably return the new types. `ShareRewardDialog` already assigns `getGroupByMaterialId` to a `LanleZoGroup`. `DecalTouchView` is being moved the same way and now hosts a `Gamiesabrevoclianbmuhte` item view. This view has to follow. The pairing is `Material` to `Titnelairetamy`, `Dress` to `DrawRecord`, `Wallpaper` to `DecalItem`, `Decal` to `ColorSaveData`, `Group` to `LanleZoGroup`, `CustomItemView` to `Gamiesabrevoclianbmuhte`, and `util.PaintDocument` to `app.util.PaintDocument`. Some of the new names are unclear, but they are what the rest of the code uses.

I could keep the old bean types and convert at the edges, mapping a `DecalItem` into a `Wallpaper` after each store read. That would keep two parallel models alive and add a conversion on every bind in a scrolling list. It would also leave this view out of step with `DecalTouchView`, which already takes the new types directly. Retyping the public signatures of `showFlame`, `bindFlame`, `updateLock`, `updateNewTag`, `bind` and `bindWithFlags` is the smaller and consistent move. Callers must now pass the new types, which they have to do anyway once the store returns them.

Behaviour must stay exactly as it is; only the types change. The flame is still hidden before anything else, so a reused cell never keeps the previous dress's flame when the dress is null or has no wallpaper. The lock still starts hidden. A null or owned material still returns before `dressView` is touched, so the dress marker keeps its earlier visibility. A decal is still applied only when `enableDecal` is set, the dress is non-null, `ColorDrawId` is non-empty, and both the decal and `decalView` are non-null. An earlier decal is still not cleared otherwise. The new tag still depends on `pushDay` being above 1.

What else needs a look: the new material type must still expose `id`, `property` and `pushDay`. `DrawRecord` must still have `ColorDrawId`. `FlameWallpaperManager.isNone` must accept a `DecalItem`. `decalView.setDecal` must accept a `ColorSaveData`. The hosted item view's `setData` must take the new material and record types with the same five arguments. Every adapter or screen that calls `bind` or `bindWithFlags` probably needs its own types updated. The `app.util.PaintDocument` location needs confirming as well.

Beyond compiling, a test should pin down the behaviour across the retyping. `bindFlame` with a null dress leaves the flame gone. A dress whose stored wallpaper is absent or "none" also leaves it gone. `bindWithFlags` with `enableDecal` false never calls `setDecal`. With it true and a stored decal, `setDecal` receives that decal. An owned material leaves the lock hidden without changing `dressView`. `updateNewTag` shows the tag only on the single matching day.